The line-ellipsizing class that shrinks and truncates HTML runs is hard to follow. Its parameters and locals have generic names such as paramFloat, paramLineState, localSegment4, bool2, bool3 and bool4, so it is unclear which value is the available width, which list holds the runs, and which flag ends the shrink loop. I want every parameter and local renamed after its role, so the shrink-then-ellipsize logic and the cache check can be read and reviewed. Behaviour and public signatures must stay exactly the same.

The class builds one spanned line at a time. In appendLine, when a line has trailing runs, a do-while loop rebuilds the line. It re-measures trailing runs with measurePaint and wraps them in a TextAppearanceSpan at resizableTextSize. It then compares lineWidth with the available width minus 2. If the line is too wide, resizableTextSize drops by one, down to no less than 8. One more pass is measured at 8. If that still does not fit, the remaining trailing-only runs are turned into leading runs and the loop ends. If the line fits, it is appended directly. If not, each leading run gets an equal share of the width left over after plainWidth and is ellipsized to that share minus 2. ellipsizeTo decides whether the cache can be reused. It also re-measures every run with the caller's paint before calling appendLine for each line.

Nothing here is broken. The problem is readability. The three booleans that drive the loop are named bool2, bool3 and bool4, so you have to trace every assignment to learn that one means the line fits, one means shrinking should continue, and one means the previous pass already reached size 8. The float parameter is the available width, the TextPaint is the caller's paint, and the List holds the line's runs, yet none of this shows in their names. The same applies to createRun, where the int is a markup type: 0 means leading and 1 means trailing. It also applies to onRunAdded and isEqualStyle.

I will only rename things: fits, shrinking and atMinimumSize for the flags; runs, line, width, paint and builder for the main values; run, spanned, sizeSpan, ellipsized, share and runPaint inside the loops. Restructuring the code is tempting, for example pulling the shrink loop into its own method or replacing the iterator loops with for-each. It would also be a good moment to look at the local string built after each size drop that nothing reads, and at the field named sizedWidth that actually holds a text size. I am leaving all of that alone. Mixing a rename with logic changes makes review harder, and the stated goal is zero behavioural change. Those points can be handled separately.

The renames carry a few risks. The parameter width sits next to the field run.width. They do not clash, because one is a local and the other is accessed through an object, but I need to check that every bare width refers to the parameter. The name run is used in two sibling scopes in appendLine, the inner for loop and the later while loop, so Java accepts it. The same goes for spanned and for sizeSpan, which is declared in separate blocks. The iterator in the minimum-size branch and the later runIterator get different names so neither one is ever shadowed. createRun and onRunAdded are overrides, and only their parameter and local names change, so their signatures still match the superclass. The private constructor's byte stays as a marker argument that has no other use.

No other file needs to change, because parameter names are not part of the calling contract. The comments already describe the logic in terms of roles, so they read more naturally once the new names are in place.

Tests should confirm that the output is identical. Useful cases are a line whose trailing runs shrink until they fit under width minus 2, and a line that reaches size 8 and falls back to ellipsizing at that size. Another is the share calculation: a width of 300 with 120 of plain text and two leading runs should ellipsize each run to 88. The cache check should also be covered: a wider width reuses the cached text, a narrower one rebuilds it, and a width of zero returns an empty string without caching. If the existing tests cover these and the code compiles, the rename is done.